Mail lists (a folder, a thread, a search result) can only ever fetch their first page from the server. The repositories accept a page size but no starting point, so folder loads always begin at zero and the thread and search requests send no offset at all. A user who scrolls past the first page cannot get older mail loaded, and a list cannot ask for "the next page". Each kind of mail list should be able to load a page that starts at a given position. Callers that only want the first page should keep working unchanged.

Today each repository built in MailEntityRepositoryFactory overrides createLoadCommand with only a container id, an initiator and a limit. The folder and messages repositories go through folderParams, which in CommandRepository hands LoadMailsParams a hard-coded 0 as the offset. The thread and search repositories build their request map with pageParams, which puts "limit" and "initiator" and nothing about position. So every load is a first-page load, and the factory is where each kind of list turns page arguments into a command.

I want the offset to travel the same path as the limit. The abstract createLoadCommand in CommandRepository and its load method take an offset before the limit. folderParams takes one and passes it to LoadMailsParams in place of the 0. In this factory every override takes the new parameter. The sync builders get folderParams(folderId, offset, limit), and pageParams takes the offset and writes it into the request as "offset", next to "limit". I could have added separate "load next page" commands for each list, but the factory already has one creation point per list type. Threading one more integer through keeps the four list kinds in step, and it keeps the server query built in one helper.

To spare existing callers, the MailEntityRepository interface gets a default load overload without an offset that calls the new one with 0. LoadItemsUseCase's regular load keeps using that overload and gets a loadPage(offset, callback) that calls the explicit one. I still need to check for other implementers of MailEntityRepository and other callers of createLoadCommand or folderParams, since their signatures change. For thread and search requests, "offset" is now always sent, as "0" on first-page loads. I should confirm the server endpoints accept that.

A test should pin that the offset given to loadPage reaches the server for each list type. A folder sync should carry it in its LoadMailsParams, and thread and search requests should carry it as the "offset" parameter. A plain load should still fetch from position zero. Driving this from the UI, as the main screen tests do by opening folders from the drawer, probably gives the most faithful check.